Three playback service methods are misnamed. The one called "set volume" changes playback speed, "get volume" returns pitch, and "set playback speed" changes pitch. Callers such as the reset button read as though they do something else. The names should match what each call actually does, with no change in behaviour.

In the reset listener, the first branch calls setVolume(1.0f), which in MediaPlaybackStub goes to player.setSpeed2, so it resets speed. The second branch reads getVolume(), which returns getPlaybackParams().getPitch(), and then calls setPlaybackSpeed(1.0f), which goes to player.setPitch2. So the code works, but every name is misleading. I will rename the methods on PlaybackService, the proxy and the stub so they describe what they do. I am not changing the implementations to fit the old names, because that would alter behaviour for every caller. I am also keeping binder codes 37, 38 and 39 mapped to the same operations, so the proxy and the stub stay in agreement.

The risky part is that setPlaybackSpeed already exists and currently sets pitch. After the rename, any old call site I miss will still compile but will quietly set speed instead of pitch. That means I have to update every caller by hand: this listener, PlaybackSeekListener, PlaybackSpeedDialog and the service test. The stub still dereferences player without a null check. Callers catch the resulting exception, so that does not change. speedAndPitchReachThePlayer should pin down that speed 1.5 and pitch 0.8 land in the player's PlaybackParams.